CacheLoader.load takes a fetch function that carries no result type, so a loader cannot know that the fetched value matches the T used by the cache filter and the result callback. Cache loading should be type-consistent from fetch to callback, so mismatches fail at compile time and not at runtime.

At present, the abstract `load` in the sealed `CacheLoader` and its override both take `fetchFunction: CoroutineCache.FetchFunction` with no type argument. Meanwhile `cacheFilter` and `resultCallback` are already `CacheFilter<T>` and `ResultCallback<T>`. Whatever the fetch returns therefore has to be cast or trusted before it reaches the callback or gets stored. `CoroutineCache.FetchFunction` is a generic `fun interface` whose `invoke` suspends and returns `T`. The fix is to type the parameter as `FetchFunction<T>` in both the abstract declaration and the override, so the whole load pipeline shares one T.

Adding a cast inside the loader would be the wrong fix: it only moves the failure to runtime. Both signatures have to agree, or the override will not compile. The helper `NetFetchBlock` already takes `FetchFunction<T>`, so the loaders can pass the parameter straight through. Other subclasses and call sites of `load` probably also need a look. A test should show that a typed fetch result reaches `resultCallback` unchanged, and that a cached value is used only when `cacheFilter` is null or passes it.